In the tile layer, the sound-command handling checks a MathUtil flag named `started` that actually means playback is suspended, and tile drawing calls a layer-renderer method under a vague name. Misleading names like these invite wrong use. The code should read by what it means, with behaviour unchanged.

In the sound-command branch of the worker loop, loading and starting a sound are skipped while `MathUtil.started` is set. The code breaks out before `loadSound` and again before the volume step. A flag that blocks starting while it is true really means "suspended", so the name reads backwards. The rename is part of a wider naming cleanup elsewhere: `frameCount` to `frameCounter`, `drawRgb` to `drawPixels`, the dialog's `onDialogOpen`/`onDialogClose` to `pause`/`resume`. So I rename the field to `MathUtil.suspended` and fix the nearby comment. I keep the logic as it is rather than invert the flag, which would touch every place that writes it.

In the tile draw path, `drawModuleTransformed` on `layerRenderers[n]` becomes `drawSprite`, with the same arguments: graphics, value, tileX, tileY, value2. Both renames have to be matched where the field and method are declared, and at every other caller. That probably needs a project-wide search. The compiler catches any miss. Behaviour should not change. A test should confirm that a sound load is still skipped while the flag is set, and that tiles render the same.